The message handlers that MessageDispatcher registers carry numbered names such as ParseFailedHandler2, ParseFailedHandler3, ParseFailedHandler4 and NotificationMessageHandler2. Nothing in these names says which message type each one serves. A reader has to trace each listen call to find out. Each handler should be named after the message it handles. Behaviour should stay exactly as it is.

Today startListening wires five parsers to handlers. NotificationMessage.Parser(1) goes with NotificationMessageHandler and ParseFailedHandler. NotificationMessage.Parser(30) goes with NotificationMessageHandler2 and ParseFailedHandler2. CancelNotificationMessage.Parser goes with ParseFailedHandler3, and InAppMessageParser goes with ParseFailedHandler4. The numbers only record the order of the calls. I will rename them to NotificationParseFailedHandler, NotificationBatchMessageHandler, NotificationBatchParseFailedHandler, CancelNotificationParseFailedHandler and InAppMessageParseFailedHandler.

The four parse-failed classes have identical bodies. Each reads message_id, casts it to String and reports PARSE_FAILED. Folding them into one shared class is tempting. That would change more than naming, though, so I keep this to renames and leave every body as it is. The file that imports these classes under aliases needs its imports updated. The aliases can stay, so nothing downstream moves. Other references to the old names still need a search. A test should check that each parser is still paired with the same handler pair, and that a parse failure still reports PARSE_FAILED for the message_id.